The business-list screen and several related screens still compare against bare integers: a list's scroll state against 0, a data-type switch on 4 and 5, a "type" extra of 1 sent to the classify screen, handler message codes such as 0, 1, 40, 41, 48, and a result code of -1. Comments next to them exist only to say what each number means. This makes the protocol between activities hard to follow and easy to break when one side changes. Please make these values self-describing, using the platform's names where they exist, without changing any behaviour.

In the business-list activity, the scroll listener pages only when scrollState equals 0, and a comment explains that 0 is AbsListView.SCROLL_STATE_IDLE. dataType is set to 5 from the search key and from the search icon. loadBusinessDate switches on 4 for a category request and on 5 for a keyword search. The "type" extra sent to the classify screen is 1. onActivityResult falls back to 4 when no "dataType" is returned. The same numbers are spread across other screens. SiteInfoFragment sends dataType 4 and tests resultCode against -1. ClassifyBusinessActivity uses 1 and 2 for which list it fills, 1, 2 and 3 for the caller type, and the string "Classify" as its cache key. The register and logout handlers switch on 0, 1, 40, 41 and 48.

The numbers themselves are correct. The real need is that every sender and receiver must agree on them by hand. Because nothing links a 4 in one activity to the 4 that loadBusinessDate switches on, a change on one side fails silently.

Where the platform already names a value, I use its name. SCROLL_STATE_IDLE is reachable unqualified because the anonymous class implements AbsListView.OnScrollListener. Activity.RESULT_OK needs an import of android.app.Activity in the fragment. That lets me drop the comments that only translated the numbers and keep the ones that explain intent. For the app's own protocol values I rely on shared constants in Constants: MERCHANTS_SECONDAR_ALL and MERCHANTS_SECONDAR_SEARCH for dataType, CLASSIFY_SEARCHALL, CLASSIFY_LABLE and CLASSIFY_MAINTOSELECT for the caller type, CLASSIFY_CATEGORY and CLASSIFY_CATEGORY_SUBSERIES for the list target, KEY_CLASSIFY for the cache key, and LoginSuccess, LoginFailed, LOGOUT_SUCCESS, LOGOUT_FAILED and LOGOUT_FINISH for message codes. A per-class private constant would not fix the coupling, and neither would an enum, because these values travel through Intent extras and Message.what as ints. For the existing switch statements to compile, the constants have to be compile-time static finals.

The values must stay exactly what they are now. CLASSIFY_SEARCHALL must be 1, because the classify screen dispatches on the "type" it receives. The ALL/SEARCH pair must remain 4 and 5, and the default in getIntExtra must still mean a category load. Any other dataType, including the default 0, must still load nothing. The RegisterActivity case that falls through from LoginSuccess to LoginFailed when there is no user info must keep that shape. While in the classify screen I also drop a redundant toString on acacheKey and a redundant String cast, both harmless. Some comments still say "Type 4" or "Type 5", and I should probably reword them. Other callers that still pass literals need a look.

For tests, the logout handler test should assert with LOGOUT_FAILED, LOGOUT_SUCCESS and LOGOUT_FINISH instead of 40, 41 and 48. The saved-login test should compare against LoginSuccess. Both tests should pass unchanged in behaviour.